On the main page list, recycled rows sometimes show the wrong content. A camera snapshot that finishes loading late can land on a row that now shows a different element. A row whose bind failed keeps the previous element's name, image, preview and close action. View previews are also sized wrongly because the horizontal margin is not scaled for screen density. Rows should always reflect their own element.

MainPageElementsAdapter loads a camera frame on IO and then switches to Dispatchers.Main to set holder.channelImage and hide noConnectionFrame without any check. Because RecyclerView reuses holders, by the time the frame arrives the holder may be bound to another element, so the stale bitmap overwrites it. I'd rather not add per-holder job tracking. Before touching the views, I can look up mainPageElements.getOrNull(holder.adapterPosition) and apply the frame only if that element is still a camera whose cameraOrViewId equals channel.id. getOrNull covers NO_POSITION (-1) and an out-of-range index after removals. In the catch block of bind, I'll cast the holder to MainPageItemHolder and clear name, channelImage, the viewPreview adapter and the buttonClose listener, so a failed bind leaves nothing from the old element.

The preview width passes `width - 2 * oneHorizontalMarginDp`, which mixes pixels with dp. I'll multiply the margin by displayMetrics.density and convert to Int. Tests should cover three cases. A frame that arrives after the holder is rebound to another element or a view is ignored. A bind failure leaves the row blank. The preview width matches the pixel arithmetic on a density other than 1.